When the user taps the camera tab, the analytics event (code 25) is built from the activity's analytics logger, not from the user. It should carry the current cached profile id so camera taps can be tied to a profile. The tab handler should also use the project's current ViewBindingAdapters.

In the "camera" branch, TabNavigationHandler builds AnalyticsEvent(activity.analytics.logger, 25) and passes it to ViewBindingAdapters.logEvent. Only after that does it call requireLogin("camera", true). Passing the logger as the event's first field looks wrong, because every other part of the event is about who did what. The profile id is already reachable through activity.mainViewModel.authLocalRepo.getCachingProfileId(), so I'll pass that and keep the event code 25. I'll also import ViewBindingAdapters from app.adapters in place of util, which is probably where the helper lives now. Other callers of the old import still need a look.

The event is logged before the login check, so a logged-out user still produces it. getCachingProfileId() may therefore return null or an empty id. I need to check that AnalyticsEvent's first parameter accepts that. The rest of the branch stays as it is: the camera opens only if requireLogin passes, and the pager never moves. A test should tap "camera" both logged in and logged out. It should assert that one event with code 25 is logged carrying the cached profile id, and that the pager position does not change.